The list adapters cast the result of `holder.getView(...)` (and `findViewById`) to the target view type, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. They should go, and behavior must stay unchanged.

In `ShopRecyclerAdapterHd.convert`, the struck-through old price and the coupon label are fetched with `(TextView) holder.getView(R.id.tx2_2)` and `(TextView) holder.getView(R.id.tx3)`. The same pattern shows up across the other adapters, for example `GoodsAttrsAdapter.AttrHolder` with `findViewById`. Since the lookup is usable without a cast, probably because `getView` is a generic method that infers its return type from the assignment target, the explicit cast adds nothing. It is just clutter the IDE flags as redundant. I'm dropping the cast and keeping the declared local types, so the variables stay `TextView`. Inference then does the same unchecked cast it always did.

Edge cases are unchanged. A wrong view type still fails at run time with a ClassCastException, just as the explicit cast would. The price arithmetic, strike-through and `replace(".00", "")` logic stay untouched. I'll sweep the remaining adapters for the same pattern. No new test is needed beyond checking that it compiles and the list rows render the same.